RecordReader.openRecord leaves the record store open if the store exists but reading record 1 fails, for example because the store holds no record. The store should always be closed after an open, whether or not the read succeeds, so that no open handle is left behind.

Right now openRecord opens the store with createIfNecessary set to false, calls getRecord(1), wraps the bytes in a ByteArrayInputStream and DataInputStream, and only then calls closeRecordStore. If getRecord throws a RecordStoreException, for instance when the store is empty or record 1 is missing, the exception leaves the method before the close call and the handle stays open. A missing store is fine, because openRecordStore throws before anything is opened. I want to wrap just the getRecord call in a try/finally that closes the store. Moving the close up front is safe because the record has already been copied into a byte array. That is also why I don't keep the store open across the stream setup.

The exception still reaches the caller as before. Only the close is guaranteed. If closeRecordStore throws inside the finally, it would replace the original exception. I accept that. I'll move the existing comment and extend it to cover the no-record case. A test should open an existing but empty store and expect the exception. It should then confirm the store can be reopened or deleted cleanly. I probably should also check that callers such as DataStore deal correctly with a store that was closed on failure.